The tag and teacher-avatar sizing in LiveAdapter is written as arithmetic on literals: tag horizontal padding is given as 1.5f*10 and the avatar size as 6 * 10. The comments repeat those expressions next to the real values. A reader has to work out the numbers before checking them against the design, and the same odd padding expression appears in the live-list adapter's tag loop too. Please write these dimensions as the plain dp values they stand for. The rendered padding and avatar size must stay the same, so the cleanup can land without any visual change.

Right now LiveAdapter makes three tag TextViews in a loop. Each one gets padding of AppConfig.dp2px(1.5f*10) on the left and right and dp2px(2f) on the top and bottom. Every tag except the first also gets a 9dp left margin. Further down, the teacher avatar loads through Glide's ImageLoader with CenterCrop and CircleCrop into a TeacherHeadTextTarget, which receives dp2px(6 * 10) for both width and height along with tv_Head. The expressions work out to 15 and 60. Nothing is broken; the expressions just hide the intended dp values, and the comments have to spell them out twice.

I'm replacing them with literals: dp2px(15f) for the horizontal padding and dp2px(60) for both avatar sides. I'm also trimming the comments so they state 15dp and 60dp without the multiplication. 1.5f*10 is exactly 15.0f in float arithmetic, and 6 * 10 is the int 60. So each call still gets the same argument and, through the same dp2px overload as before, should give the same pixels. I'm not adding shared dimension constants or moving the values into resources. That would be a bigger refactor than this readability fix needs, and the literal next to its comment is already clear.

LiveListActivityAdapter builds tags with the same padding expression, so it gets the same 15f replacement to keep the two tag styles visibly in step. While I'm in its convert method, I'm also fixing the indentation of the addOnClickListener(R.id.tv_Study) call and its comment. Other places in the project may still use the multiplied form and are worth a grep. A test, or a quick layout check, should confirm the tag padding is still 15dp by 2dp and the avatar target is still 60dp square, with the 9dp margin on every tag after the first unchanged.